The support-price change activity, which hosts the daily, by-criteria (gijun) and detail screens in one container, still builds against the old by-criteria and detail fragment classes. It also uses an old analytics call style and old constants for the detail arguments. Its slide animations are raw integer literals, and it is unclear what they point at. The activity should work with the screens and helpers as they now exist, and keep the same navigation, headers, dialogs and the "기준별확인 클릭" event. The animations should be readable named resources, so the screen stays buildable and maintainable.

Today `MidaNoChangeActivity` keeps three fragment fields: the daily one, a `SupportPriceGijunFragment` and a `SupportPriceDetailFragment`. It swaps between them with hide, show and remove transactions. The daily fragment stays alive. The gijun fragment is recreated on each visit, and so is the detail fragment, whose arguments bundle carries the date range and the price change. Every branch decides what to do with `is` checks against those concrete classes: the choice of `previousFragment`, the back navigation, the revert/reset dialog dispatch, and the header title and visibility. `setCustomAnimations` gets bare numbers such as 2130771992 and 2130771995. It is unclear which animations those numbers mean, and they would silently break if resource numbering shifted.

The need is to follow where those pieces now live. The detail screen now comes from `app.midano.detail` as `MidaNoDetailFragment`, next to `MidaNoDetailViewModel`. The gijun screen is `TalreVanFragment` in `app.talrevan`. The view model exposes its argument keys through `getDateKey()` and `getChangeKey()` rather than the `DETAIL_DATE_KEY`/`DETAIL_DATA_KEY` fields. Analytics goes through `Analytics.logEvent(context, name)` instead of a `logEvent` extension on the context. I also replace the numbers with `R.anim.mida_no_slide_in_left`, `mida_no_slide_out_right`, `mida_no_slide_in_right` and `mida_no_slide_out_left`, imported from `core.monkeysphone.R`. Going by the code comments, back transitions take the in-left/out-right pair and forward transitions take in-right/out-left. I keep that pairing exactly so the visual direction does not change.

I could keep type aliases or thin subclasses under the old names so the `is` checks survive untouched. That would leave two names for one screen and hide which class is real. The activity only needs the types for dispatch, so a straight rename across the fields, constructors, `is` branches and casts is clearer. The `when` blocks have no `else`, so any branch I miss just falls through. The header would go unchanged or a dialog would never open, with no error. Every type check has to move together.

Back navigation from the detail screen compares `previousFragment` by instance against `dailyFragment` and `gijunFragment`. A rename does not affect that. The `previousFragment` assignment still has to run before `currentFragment` is overwritten, and with the `is` check now against `TalreVanFragment` it must still point at the live gijun instance. If `previousFragment` matches neither field, the code only refreshes the header, and I leave that alone. The bundle keys must be the ones the new detail view model reads. Otherwise the detail opens with no date or change. That is why I call its getters and do not copy the string values.

Outside this file the new fragments, the view model getters, the `Analytics` object and the named animation resources all have to exist. A `MidaNoSideEffect` sealed class with `ShowDetail(priceChange, dateRange)` and `ShowDaily` is being introduced alongside. It probably carries these navigation requests from the fragments to the activity, though how it is wired in still needs a look. The layout binding, `ActivitySupportPriceChangeBinding`, keeps its name.

A test should drive the activity forward and back. Opening the gijun screen should show the header "기준별 변동사항" with the prev group visible and should log "기준별확인 클릭" once. Opening a detail from daily and from gijun should show "변동사항 상세보기", and the arguments should be readable through the view model keys. Back from detail should return to whichever screen opened it, and the reset/revert action should reach the right fragment's dialog.